Several bottom-sheet callbacks refer to the sheet through the unclear type name c_2 and call the unclear methods T0() and S0(). This makes it hard to tell what the callbacks do. They should use the Material BottomSheetDialogFragment type and its named dismiss methods, so readers can see when and how each sheet closes, without any change in behaviour.

DialogButtonAction casts its argument to c_2 before the switch, so the cast runs for every kind. Kind 0 invokes onCancelClicked and then calls T0() on the sheet. The default kind calls T0() and then invokes onTryAgainClick. The names c_2 and T0() say nothing about their meaning. I read T0() as dismiss() and S0() as dismissAllowingStateLoss() on BottomSheetDialogFragment. Before replacing them, I need to confirm that mapping for every call site.

I will switch the import and cast to BottomSheetDialogFragment and call dismiss() in both branches. The call order in each branch stays the same, and the cast stays before the switch. The null-parameter checks and their "it" and "dialog" labels also stay. The same rename has to reach every other callback that takes this sheet type. That includes PermissionSheetCallback, whose S0() becomes dismissAllowingStateLoss(). A test should check, for each kind, the order of the callback and the dismiss call. It should also check that a non-sheet argument still fails at the cast before any callback runs.